The search box on the Btn10 screen does not behave as a search. Matching rows are pushed into the main list in place instead of the separate search results list. Clearing the search text does not reliably bring the full list back, because the reset depends on a row's code rather than on what the user typed. Each call that loads the list also leaves a cursor and a database helper open. Search results should appear in their own list, and an empty query should restore the main list.

In showData the cursor comes from a MyDatabaseHelper10 created inline. Neither the cursor nor the helper is ever closed, and this runs again after every add. I'll keep the helper in a local variable so that both can be closed once the rows are read and inflateRv has run. In the text watcher, the reset check is String.valueOf(dataModel.getCodeNo()) == null or empty. String.valueOf never returns null, and the check looks at the row's code, not the query. Clearing the search box therefore probably never clears filteredDataList or hides searchRv. I'll test the search text itself, name.toString().isEmpty().

There is a second bug in the same code. It sets a layout manager on searchRv but attaches the filtered adapter to rv and makes rv visible, so the results overwrite the main list. The adapter should go on searchRv, and rv's visibility should be left alone there. The adapter is still rebuilt once per item inside the loop. Moving that outside the loop would be a bigger restructure, and the sibling activities keep the same shape, so I'll leave it. I still need to check whether searchRv is made visible elsewhere when the text is not empty. A test should confirm that typing a code shows its matches in searchRv while rv keeps the full list, and that deleting the text shows rv again and hides searchRv. It should also confirm that repeated adds don't leak open cursors.